In the IELTS plan utilization use case, the lambda that combines the recent-tutors result with the plan-utilization result names its second parameter `resultPutUtilization`. The name reads like a typo and hides what the value is. It should read as the plan-utilization result, with no change in behavior.

Today the combine lambda takes `recentTutorsResult` and `resultPutUtilization`. The second comes from `studentRepository.anytimePlanUtilization(...)`, and the code branches on it with `when`. The success branch reads its `data` as `utilization` and builds `IeltsPlanUtilizationUiState` only when that value is non-null. The name is the only problem. "Put" does not describe anything, and the first parameter already follows a `<thing>Result` pattern. I'll rename it to `planUtilizationResult` so the two parameters match and the name points at its source.

The rename has to reach every use inside the lambda: the `when` subject and the `.data` access in the success branch. The parameter is local to the lambda, so nothing outside it changes. The combine order, the fallback to an empty tutor list, and the rule that a failed or null utilization hides the content all stay as they are. No new test is needed. Existing tests for this use case should pass unchanged, and the file should compile with no unresolved references.